The video-folder screen that extracts audio leaks and misbehaves. Per-folder video cursors are never closed, either when another folder is opened or when the activity is destroyed. The cursor also changes on a background thread while the list still shows the previous folder, so tapping a row can read a video from the wrong folder. If the media store returns nothing, or rejects the grouped folder query, the screen crashes instead of showing an empty folder list. The screen should release its cursors, pick the video that was actually tapped, and survive a missing media store.

Today `VideoLoadTask.doInBackground` writes its query result straight into `videoCursor` from the worker thread. The adapter for the folder on screen is only rebuilt later, in `onPostExecute`. In the gap between the two, the click handler may read a cursor that belongs to a folder the user does not yet see. The old cursor is simply dropped, not closed, and `onDestroy` cancels the task without closing `videoCursor`. The folder query, with its odd `"1) GROUP BY 1,(2"` selection, is used without a check. A provider that returns null ends in a crash at `cur.moveToFirst()`, and one that throws on the grouping crashes at the unguarded query itself.

For the load task, I keep the result inside the task and publish it only on the main thread, in `onPostExecute`. The task holds the cursor in a private field, `found`, plus a `queried` flag, because a query that throws must leave the previous cursor in place. The existing comment already promises that. In `onPostExecute` I remember the old cursor, swap in the new one if the query ran, and close the old one at the end, after the new cursor is in place. I close it only when it differs from the current one, so a failed query never closes the cursor still on display. I could have guarded the shared field with a lock, but that would not solve the real mismatch between what is shown and what is read. Doing the swap next to the adapter change does.

If the activity cancels the task, `onPostExecute` never runs, so the task's cursor would leak. Overriding `onCancelled(Object)` lets me close `found` there. `onDestroy` closes whatever `videoCursor` holds. For the folder query, I catch exceptions and return early on a null cursor, which leaves the folder list empty. The trim list has the same task pattern and should get the same treatment. Its adapters also need to clear the duration text when the duration is null, because reused rows keep stale text.

Tests should pin down several behaviours. First, after `onDestroy` the current cursor is closed. Second, a cancelled load closes its own cursor. Third, loading a second folder closes the first folder's cursor, but a query that throws keeps and does not close the previous one. Fourth, a tap during a pending load resolves against the folder on screen. Fifth, a null or throwing folder query yields an empty list, not a crash.